The generated data classes give the PropertyDataHolder parameter of the SOA property accessors a different name in almost every class. It is intValue in Segment, info in SvcDescKey, dummyHolder in UserStringData and foreignKeyOut in ScheduleEvents. Some of these names mislead. "dummyHolder" suggests the object is unused, and "foreignKeyOut" suggests a foreign key, yet for int properties the value really does travel through this object. I want one accurate name for this parameter, used in the signatures, the bodies and the comments, so the int-through-holder contract reads the same everywhere. Behaviour must not change.

In Segment today, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass all take a PropertyDataHolder named intValue. The holder has a field that is also called intValue, so the int cases read intValue.intValue = getIdx() and setDbTypeId(intValue.intValue). The doc comments say that callers "must read intValue rather than the return value". That sentence could refer to the parameter or to the field, and a reader cannot tell which. This ambiguity is the whole problem in this file. The logic itself is fine.

I am renaming the parameter to holder. It names what the object is and does not clash with the field. The same word already describes the role in comments elsewhere, and it works in every class: it does not wrongly suggest "dummy" or "foreign key", and it is not as vague as "info". I considered renaming the field on PropertyDataHolder instead, to remove the clash from the other side. That would touch every reader and writer of the holder across the project, and the field name intValue is accurate. The parameter is the thing that is wrong.

The rename covers every use in the four methods. That includes the four super.* delegations when definingClass is not ISegment.class, the two int cases for the getter (idx at index 3, dbTypeId at index 2), the matching else branches in the setter, and the two doc comments that refer to the parameter by name. Nothing else in the methods changes. The identity comparison of definingClass stays, the boxing through new Integer when serverDataInterface is true stays, the unboxing through Utilities.unboxIntVal stays, and the break-then-return-null path stays. In Segment the getter's null return for int cases is exactly what the comment warns about, and after the rename that comment is finally readable.

Consistency matters more than any single file. SvcDescKey uses info with valueIsObject, UserStringData uses dummyHolder and fromClass with forSDI, and ScheduleEvents uses foreignKeyOut with baseClass and getAsBoxed. I will rename the holder to holder in each of these and keep their comments in step. In UserStringData I will also align fromClass to definingClass to match Segment and SvcDescKey, including the Utilities.unknownProperty call. ScheduleEvents keeps baseClass, and I am leaving the boolean flag names as they are. The holder is the parameter that was actually misleading. Other generated data classes probably follow the same pattern with their own ad hoc names, so I still need to search the rest of the project for PropertyDataHolder parameters. If these classes come from a template, the template needs the same name, or regeneration will undo this work.

There are edge cases to keep in mind. Java parameter names are not part of the signature, so overrides and callers are unaffected. In Segment the renamed parameter would have shadowed nothing else, but I should check that holder does not collide with a local or field name in any of the other classes I touch. The AsDataClass methods only delegate or reach unknownProperty, and the rename there is purely textual.

Because the change is meant to be behaviour-neutral, a test should pin down the existing contract. For Segment, calling getSOAProperty at index 3 and at index 2 with serverDataInterface false should return null and leave getIdx() and getDbTypeId() in holder.intValue. With serverDataInterface true, the same calls should return a boxed Integer. setSOAProperty should round-trip both ways. A definingClass other than ISegment should reach the superclass. The test should also confirm the class still compiles against the unchanged PropertyDataHolder.